The deferred action runnable in the YouTube player package still carries two sync paths that no longer belong there. One is the donation-sales sync under kind 5. The other is the subscriptions sync that every unlisted kind falls into at the end of run. The fallthrough is the bigger worry: any unexpected kind makes run cast its arguments to a posts repository and a subscription list. It then either crashes or writes subscriptions nobody asked for. Only kinds 0, 4, 6 and 7 should do anything. Every other kind should be a harmless no-op, and the class comment should say so.

Today run dispatches on kind with a when. Kind 5 treats first as a BlogStatsRepository, second as a non-null BlogDonationsResponse.Data and third as an Offset. It then calls EntityMapper.syncList over donationsSales with a set of helper objects: KeyedLambda, BlogStatsTask, EntityDeleter, IndexedLambda and ArityFunction. The trailing else branch treats first as a PostsRepository and second as a nullable SubscriptionResponse list. It then runs syncItemsWithLinks against the subscription DAO and its page-link DAO under ListPageType.SUBSCRIPTIONS. The constructor's comment even documents that any kind other than 0 and 4..7 lands in that subscriptions branch. That makes the default a real action rather than a guard. A mistyped or stale kind is not caught; it turns into a ClassCastException or an unintended database write.

I want to drop both branches rather than keep the else and turn it into a throw or a log. The subscription and donation-sales syncs probably have, or should have, their own dedicated homes. Keeping them here keeps the donation and subscription dependencies wired into a player-package class for no reason. Because run uses the when as a statement, removing the else is legal Kotlin. Unmatched kinds then simply do nothing. That matches the new comment, which lists kinds 0, 4, 6 and 7 as the only ones with an effect. Kind 5 is dropped too, so the old "4..7" range no longer describes the active set.

The risky part is the callers. I still need to search for every place that builds a DeferredActionRunnable with kind 5, and with any kind outside 0, 4, 6 and 7. Those callers currently rely on kind 5 to store donation sales and on the fallthrough to store subscriptions. Each one must either move to whatever performs those syncs now or be deleted. Otherwise donation sales or subscriptions quietly stop being saved. With the branches gone, the imports they alone used go as well: BlogStatsRepository, BlogStatsTask, EntityDeleter, ArityFunction, IndexedLambda, KeyedLambda, PostsRepository, BlogDonationsResponse and SubscriptionResponse. Whether those helper classes still have other users needs a separate look before anyone deletes them.

A test should pin down two things. First, constructing the runnable with kind 5, or with an arbitrary kind like 1 or a large number, and arguments of unrelated types must not throw when run is called. It must also not touch any repository. Second, kinds 0, 4, 6 and 7 must keep their existing behaviour. For example, kind 6 should still sync chat previews through ChatListPageRepository.